Local variable names in the UI code are vague. In the title-setting code, `tempString` says nothing about what it holds, which is the title upper-cased in the default locale. The name should say what the value is so the code reads clearly. Behaviour must stay exactly the same.

In the method that sets the title, `_strTitle` is upper-cased in `Locale.getDefault()` and stored in `tempString`. The code finds the first space, or uses the full length if there is none. When that index is above 0, it colours the first word with `renaultvo_yellow` through a `SpannableString`. Otherwise it sets the plain upper-cased text. The logic is fine. The problem is only that `tempString` hides what the value is, and the same pattern appears in sibling activities. I'm renaming it to `strUpperTitle`, which matches the `str` prefix used elsewhere and says it holds the upper-cased title.

This is a pure rename. Every use inside the `_titleTV != null` block has to change together, and the conditions and span range stay as they are. The empty-title and leading-space cases still give index 0, which falls through to plain text. Related renames go in with it: `tempString` in HomeActivity's button code, `finalizeBottomContainer` in HomeActivity, and `arg0` in VOInfoWindowAdapter. Other vague names in the project still need a look. No new test is needed. A check that the title is upper-cased and its first word coloured should pass unchanged.